The class creation and joining screens still read the current user's ID as a property on the user service. The service now exposes that ID through an accessor call, so this view model no longer matches it. Teacher and student class updates should keep sending the signed-in user's ID.

CreateClassViewModel reads userService.userId in three places. The teacher path uses it once to build TeacherClassData and again as the first argument to classRoomService.updateTeacher. The student path passes it to classRoomService.updateStudent together with StudentClassData(classCode). The user service has moved to function accessors: ClassRoomDetailViewModel now calls getDeeplinkModule() where it used to read deeplinkModule. So every caller that reads the ID as a property has to switch to getUserId(). I could add a property shim on the service to keep the old syntax, but that keeps two ways to read the same value. Matching the new accessor everywhere is cleaner.

One edge case is the teacher path, which calls the accessor twice. If getUserId() computes its value on each call, the two results could in theory differ. Reading it once into a local would rule that out, but that is a separate choice. Other callers of the user service, and callers of ClassRoomEntry's getShortSection(), which is becoming the shortSection property, still need a look. A test with a fake user service should check that updateTeacher gets the same ID as TeacherClassData, and that updateStudent gets that ID with the class code.